GUI entity render state setup passes raw OpenGL numbers (770, 771, 1, 0, 6914) to the blend and polygon-mode calls. Each number needs a comment to be understood, and nothing checks that the comment matches it. The values should be readable and verifiable at the call site, with no change to rendering behavior.

When GuiEntityRenderState prepares state, it enables depth test and depth write, enables blending, and calls VRenderSystem.blendFuncSeparate with 770, 771, 1, 0. It then disables culling and sets polygon mode to 6914. Comments say these are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_FILL. Those comments are the only link between the numbers and their meaning, and a typo in a number would go unnoticed. I'll use the named GL11 constants from LWJGL, which is already available since the other files use it. That is better than adding our own local constants, because it keeps the values equal to OpenGL by definition.

The integer values must stay exactly the same, so the deferred-draw state captured afterwards does not change. The redundant comments can go. GuiItemRenderState has the same pattern and should get the same treatment. Other places that pass magic GL numbers, such as framebuffer binds, clear bits, topology and stencil faces, probably deserve the same cleanup. A test, if any, only needs to confirm the captured blend and polygon-mode state is unchanged.